The receive handler for the doubi red-packet detail screen still uses the old names for the shared response buffer, the activity's detail object and the share call. The rest of the app is moving to one consistent naming for these, so this handler falls out of step with its activity and with the global state it reads. It should read the server reply, fill the detail object, pass it on and start sharing through the current names. Behaviour must stay exactly the same: same dialogs, same state changes, same extras sent to the success screen.

Today this handler does three things on a successful reply. It parses `activity.myglobal.responseData` as JSON into `activity.productInfo` and calls `showDetail()`. For a share it takes `responseData` as the product id, clears it, and passes the id to `activity.SendShareResponseHandler`. For a receive it checks the `requestMessage` error codes, and when `recvState` is 0 it marks the packet received and builds an Intent to `hbSendSuccessActivity`. The amount and the persons list in that Intent come from `productInfo` and from `responseData` again.

The need is one of consistency. The shared global reply field is being unified under one name, `firstValue`. The sibling handlers already show this: the Mdm and Xianjin receive handlers, the send handler and the share handler all move from `responseData` or `resultJson` to `firstValue`. On the activity side, this screen's detail object becomes `logItem` and its share entry point becomes `shareLink`. If this handler keeps the old identifiers it will not compile against the renamed activity and global class, so every reference has to move together.

I am doing a pure rename and not restructuring anything. Every read and write of `myglobal.responseData` becomes `myglobal.firstValue`, including the write that clears it after the share id is taken. That clear has to stay, because it is what stops a later share from reusing a stale id. Every `productInfo` field access becomes `logItem`: `recvState`, `replyText`, `totalAmount`, `recvAmount`, `moneyType` and `parseJson`. The share call becomes `activity.shareLink(productId)`. Note that the Xianjin screen names its own share call `shareRedPacket` and its detail object `detailItem`, so the new names are per screen, not one shared interface. I only match what this screen's activity exposes.

One detail needs care. The Intent extra key `"productInfo"` stays as the literal string, even though the value passed is now `activity.logItem`. The success activity probably reads the extra by that key, so renaming the key would quietly break it. Only the Java reference changes. The same goes for `callType`, `moneyType`, `guessAmount`, `isSmallGuess` and `arrPersons`. The persons parsing keeps its try block and now reads from `firstValue`. The half-amount calculation and the two decimal-count choices (4 for the stored `recvAmount`, the per-money-type level for the displayed amount) are carried over unchanged. The boxed `Double` comparison `selectedAmount == hbResult` compares references, not values. This rename does not fix it, and it deserves a separate fix, not a silent change mixed into a rename.

Other things still need a look before this is complete. The activity class has to declare `logItem` and `shareLink` with the same types and signatures the old members had. The global class has to expose `firstValue` and drop `responseData`. Any other reader or writer of `responseData` outside the handlers I am updating has to be found, or the network layer may fill one field while handlers read another. The comment that mentions "productInfo" near the half-amount calculation can be left alone or updated. It does not affect behaviour.

A test should pin down the observable behaviour, not the names. A detail reply stored in the global field should be parsed into the activity's item before `showDetail` runs. A share reply should hand exactly that id to the share method, and the global field should be empty afterwards. A first receive should set `recvState` to 1 and clear `replyText`. The Intent should still carry the item under the `"productInfo"` key, with the same `callType` values 2 and 3.